The user-profile presenter drives the date and options picker library through one- and two-letter method names: listener callbacks named a, builder calls such as y0, h0, f0, m0 and T, and pickers shown with w. These names say nothing about what they do, and they probably do not match the builder and listener names the library documents. That makes the birthday, area, gender and dictionary pickers hard to read, review or change. I want every picker call in this presenter to use the library's descriptive names, with behaviour unchanged. The other pickers and the first-run guides need the same treatment.

The presenter builds four pickers. The birthday picker is a TimePickerView and is stored in a field. The area picker is an OptionsPickerView, also stored in a field, fed with provinces and cities. The gender and dictionary pickers are OptionsPickerViews that are rebuilt on every call. Each one is configured and shown through unclear short names. The time listener overrides a(Date, View), and the options listeners override a(int, int, int, View). The time builder chain runs y0, h0, V, f0, c0, d0, m0, e0 and finishes with T. The options builders finish with M, data is loaded with F or D, and pickers are shown with w. The comments around these calls already explain intent, such as epoch milliseconds for the birthday and options3 being ignored. The calls themselves explain nothing.

A blind search-and-replace on letters will not work, because the same letter means different things on different classes. On the time builder, T ends the chain and becomes build. On the options builder, T(20) sets the text size and becomes setContentTextSize, while M is the build call. The divider colour is f0 on the time builder and W on the options builder. On the picker views, F loads linked province and city lists and becomes setPicker, while D loads independent lists and becomes setNPicker. I have to map each call against the class it is called on. I also have to keep the library's own spellings where they look odd: setRangDate is probably the library's name, so I should confirm it is spelled exactly that way and not "correct" it. The time builder's size call is setContentSize, not the options builder's setContentTextSize.

The listener overrides change from a to onTimeSelect and onOptionsSelect. Their bodies and @Override annotations stay as they are, so the compiler will catch any mismatch. The bodies keep doing the same work. The birthday listener shows the age and saves the time as a string of epoch milliseconds. The area listener saves the county code found by options1 and options2. The gender and dictionary listeners index their lists with options1.

The rename should not change what runs. dismissBirthdayPicker and dismissAreaPicker currently call w, which maps to show. After the rename they visibly call show, so a method named "dismiss" will now plainly show the picker. Its callers probably deserve a separate look, but in this task I am only making the names readable, not changing that behaviour. The gender and dictionary pickers still pass null for their second and third lists, which is why setNPicker fits them and setPicker does not.

The same work is needed elsewhere. UserAdsPresenter uses an identical area-picker chain. UserCenterGuide and HomeGuideHelper use the guide library through names such as b, d, f, g, a, j, D, F and H, with callbacks c and e and a margin field a. There too, b means with on NewbieGuide but alwaysShow on the Builder. Comments in HomeGuideHelper that mention "a callback" and "b(...)" must be reworded to the new names. I should also search the rest of the project for further short-name calls on these library types.

Compilation is the main check: every override must hit a real library method. A test should pin behaviour that could shift if I mapped something wrong. Selecting a date should save the epoch-millisecond string and show the age. An area selection should save the county code at options1 and options2. Gender and dictionary selections should save the chosen item's id or value. The birthday picker should keep the year, month and day columns enabled within its start and end range.